The look-apply flow subscribes to several reactive chains (purchase check, add and remove favourite, look-access check), but the scheduler and subscription calls go through short, opaque method names such as e0, Q, c0, y0 and G0. A reader cannot tell which work runs on the background scheduler, which callbacks run on the Android main thread, or where a subscription starts. These calls should read as the usual RxJava subscribeOn, observeOn and subscribe, with exactly the same behaviour, so threading in this UI code can be reviewed and maintained.

Today verifyLookPurchase wraps isLookPurchased in Single.fromCallable, then calls e0 with AppSchedulers.BACKGROUND, Q with the Android main-thread scheduler, and c0 with handlePurchaseChecked and ErrorConsumers.DEFAULT. The add and remove favourite paths call Q and c0 on the results of PanelDataCenter.addFavoriteLook and removeFavoriteLook. The look-access path calls y0 and G0 on PanelDataCenter.checkLookAccess. Going by the arguments, e0 acts as subscribeOn, Q and y0 as observeOn, and c0 and G0 as subscribe with a success and an error consumer. The names hide this, and the fact that checkLookAccess uses a different pair of names suggests it probably returns a different reactive type, which makes the code even harder to follow.

My plan is to call the standard operators by name in every chain here, keeping the same schedulers, the same consumers and the same addDisposable wrapping on touchHandler.panel. I am not restructuring the chains, moving the scheduler choice elsewhere, or adding helpers; the aim is names only, so behaviour and disposal stay exactly as they are. The same renaming happens in other panels at the same time, including CameraEyeShadowPanel, EyelinerPanel, OneBrandBasePanel and SkinCarePreviewPanel, so the style stays consistent across the codebase.

The main risk is mapping a short name to the wrong operator. I need to check, for each receiver type (the Single here, the favourite results, and whatever checkLookAccess returns), that e0 really is subscribeOn, Q and y0 really are observeOn, and c0 and G0 really are the two-consumer subscribe that returns a Disposable. If subscribeOn and observeOn were swapped, isLookPurchased could run on the main thread, or handlePurchaseChecked and handleLookAccess could touch views off the main thread. The compiler will not catch that swap, because both take a Scheduler. The guard conditions, PagingPanel.isLookEnabled, the activityAlive check, the TextUtils.isEmpty check on the guid, and the downloaded-look and event-intent branch, stay as they are.

A test should check that isLookPurchased runs on the background scheduler and that handlePurchaseChecked runs on the main thread. It should also check that the favourite and look-access callbacks arrive on the main thread. Errors should still reach ErrorConsumers.DEFAULT or the favourite error loggers. Each subscription should still be added to the panel's disposables, so disposing the panel cancels pending work. With trampoline or test schedulers replacing both the background and main schedulers, the order of callbacks should be the same as before.